When Baidu login fails, whether from a JSON parse error, a network IOException or a BaiduException, the caller's loading dialog stays open because it is never told to dismiss. Every failure path should ask the caller to close its dialogs, so the UI is not left stuck.

Right now the listener in BaiduLoginManager handles errors inconsistently. In the JSON parse branch, which runs inside a posted runnable, it only prints the stack trace, and the comment says neither callback method fires. The onIOException and onBaiduException handlers only show the "baidu获取数据失败" toast. Any dialog the caller opened before login therefore never closes on failure, and the fix is to call callback.dialogDismiss() on each of these paths.

In the parse branch I can call it directly, because that code already runs through mainHandler. The two exception callbacks probably arrive on a background thread, since the success path posts to mainHandler. So I'll add a small notifyDismiss helper that posts the dismiss to mainHandler. The callback may be null, so each call needs a null check. A test should force each of the three failures and check that dialogDismiss runs on the main thread, and that a null callback does not crash.